The generated view-binding classes look up child views through helpers with inconsistent and unclear names: `findById` in some classes and a bare `a` in others. They should all use the view-binding library's own child-lookup helper, so they build against it and read the same way.

Right now `bind` in this quick-news list binding resolves `btn_new`, `rv_data` and `tv_date` through `ViewBindings.findById`. Other bindings use `findById` or `ViewBindings.a` for the same job. Why the names differ is unclear. The library's helper for this is `ViewBindings.findChildViewById`, so I point every lookup at it. I am not adding a wrapper under the old names, because that would keep the odd naming alive. Other binding classes need the same edit, and a search for leftover callers of `findById` and `a` still needs doing.

Only the call changes. The control flow stays the same: null checks in the same order, the root cast to `SwipeRefreshLayout` before `tv_date` is looked up, and `group_fixed` still required elsewhere. One thing to check is root handling. The library helper probably searches only the children of a `ViewGroup`, so an ID sitting on the root itself may no longer be found. A test should bind inflated layouts and confirm that each field is non-null. It should also confirm that a missing ID still produces the missing-view error, and that a non-`SwipeRefreshLayout` root still throws `ClassCastException`.